The map screen's sliding-panel binding exposes its views under vague names such as filterChipOne, filterChipTwo, toggleSwitch, closeIcon, mapInfoWindow, leftFrame and overlayLayout. The map activity refers to these views by names that say what each one is for, such as searchSwitch and itemInfoWindow, so the two no longer line up. Each binding field, and the view id it looks up, should carry the purpose-based name: the date and filter chips, the filters scroll, the item info window, the location-not-available notice, the modal loading view, the search switch and the sliding-panel arrow. This keeps the map screen building and keeps its code readable.

Right now MapSlidingPanelBinding holds a CoordinatorLayout root and a set of public final fields with generic names. Its bind method looks up each child in a fixed order through ViewBindings.findChildViewById, using ids like R.id.filterChipOne, R.id.horizontalScroll and R.id.overlayLayout. It breaks out of the missingId block at the first lookup that returns null, and otherwise passes every view, in order, to the private constructor. MapActivity already calls binding.searchSwitch and binding.itemInfoWindow, and this class has no fields by those names. That mismatch is the problem I need to fix.

I could add alias fields, or rename the call sites back to the old names. Both are worse. Aliases leave two names for one view. The old names say nothing about what the views do: leftFrame is really the location-not-available notice, overlayLayout is the modal loading view, and closeIcon is the arrow on the sliding panel. So I rename throughout the class. That covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the R.id constant each lookup uses. The names become buttonSelectDate, buttonSelectFilter, filtersScroll, itemInfoWindow, locationNotAvailableNotification, modalLoadingView, searchSwitch and slidingPanelArrow. iconView, contentLayout, filterContainer, listView, rightFrame, bottomBar, searchField, slideContent and slidingPanel keep their names.

Because the lookups will ask for R.id.buttonSelectDate and the other new ids, the layout's android:id values probably have to carry the same names, or the ids won't resolve. I still need to look at the layout and rename its ids to match. That also changes the "Missing required view with ID" message: it prints the full resource name, so a missing view will be reported under the new name. I also want to check every other user of these fields, in MapActivity and anywhere else, for leftover references to the old names. Nearby bindings such as CardInfoBinding and IconTextBinding get a rename of their fields but not of their ids, so their callers need a look too.

The main risk is argument order. The constructor takes several parameters of the same type: two FilterChipButtons, two FrameLayouts (locationNotAvailableNotification next to rightFrame), and ImageViews near both ends (iconView and slidingPanelArrow). If I swap two of those by mistake, the code still compiles but wires the wrong view to the field. So I keep the positional order exactly as it is and change only the names, on both the declaration side and the call side in bind. The lookup order stays the same too, so the first missing view is still the one named in the exception.

The MapInfoWindow lookup is found by an unchecked generic cast. A view carrying that id but of another class throws ClassCastException instead of being reported missing. The rename leaves that behaviour as it is, and I keep the comment next to the itemInfoWindow lookup so the caveat stays visible.

A test should inflate the sliding-panel layout and bind it. It should then check that each renamed field is non-null and is the view with the matching id: for example, searchSwitch is the IndigoSwitch and locationNotAvailableNotification is a different FrameLayout from rightFrame. A second test should remove one required view and assert that the exception message carries the new resource name, such as modalLoadingView.